ModifyListActivity still sets its title and shows toasts the old way, through setToolbarTitle and ReportLogger.showToastDefault. The other activities are moving to one shared set of helpers for titles and toasts. This screen should use them too, so it behaves the same way as its neighbours.

Right now ModifyListActivity sets its title in initView with setToolbarTitle(R.string.title_modify_list). When the observed state carries a toastMsg that TextUtils.isEmpty does not reject, it shows it with ReportLogger.showToastDefault(this, ...). The same migration is happening in PayActivity, PaySuccessActivity and TextCheckActivity. There, the title calls become setupTitle, and toasts go through the showToast extension in com.ralvovio.unipaper.common. That extension does not need a context argument. So here I swap the import to com.ralvovio.unipaper.common.showToast, call setupTitle for the title and call showToast(it.toastMsg ?: "") for the message.

I keep the isEmpty guard as it is, so an empty or null message still shows nothing. The isSuccess check that closes the input dialog is also unchanged. I still need to check that ReportLogger has no other uses in this file before I drop its import. I also need to confirm that setupTitle exists on BaseActivity2 and accepts a string resource. A quick test should check that the title is shown, that a non-empty toastMsg gives a toast, and that an empty one gives none.